The artist tab has three problems. First, the artist list is filled from a background thread while the UI may be reading it, so the list can be stale or corrupted when the tab refreshes. Second, the unit label under the list shows the playlist/sheet unit instead of the single-item unit. Third, switching the app language does not update this tab's views. The tab should show a consistent list, the correct unit text, and text that follows the current language.

Right now the worker thread in initAllData sorts artists into getArtistListFromRoom. It then appends that result straight into artistList and sends an empty INIT_RESOURCE message. The comment says artistList was cleared before the query, so the append leaves it holding only this result. Even so, artistList is changed on the worker thread while the adapter and handleMessage read it on the handler's looper, and that is a race. I want the worker to pass its result as msg.obj through obtainMessage. Then handleMessage clears artistList and addAll's the result on the looper thread, before finishRefresh and the empty check. I keep the null check on msg.obj so that other senders of INIT_RESOURCE with no payload keep the current list. It probably also needs a look whether the earlier clear in initAllData is still needed. A test should fire two refreshes back to back and check that the list holds exactly one result, not both merged.

The other two fixes are small. In setTextString, tvUnit uses R.string.unit_sheet, which is wrong for artists, so I change it to unit_single. In the language-change handler, the code calls view.findViewById(android.R.id.content). That id belongs to the activity's root, so inside the fragment's own view it probably returns null, and nothing is updated. Passing view itself means ViewUtil.updateViewLanguage walks the fragment's views. A test should switch the language and check that this tab's labels change.